The shared helper calls in `app.util.OutlinedCalls` that activities and fragments use have opaque names: `L0` attaches the Bearer Authorization header to a request, and `m0` logs a caught exception under the "TG" tag. Someone reading an order screen cannot tell what either call does. The two helpers should have names that describe what they do, used the same way everywhere, with no change in behaviour.

Right now this activity uses `OutlinedCalls.L0` in one place. That is when it fetches the order detail from "api/Order/OrderDetailByPayOrderID": it passes in a builder seeded with "Bearer ", the request and the header name, then casts the result back to `PostRequest`. It uses `OutlinedCalls.m0` in two catch blocks. One is around filling the phone list in the content dialog and the other is around `URLEncoder.encode` of the upload file name. Both pass the exception, a prefixed builder and the "TG" tag. The names say nothing, so every call site has to be traced back into `OutlinedCalls` before it makes sense.

I'm renaming the two methods to `addTokenHeader` and `logError` and keeping their signatures and argument order exactly as they are. Every call site then stays a pure rename, with no risk of changing which header is set or what gets logged. Wrapping them in new helpers would add indirection without removing the old names. The same calls appear in the upload-accept screen, the running-fee status screen, the unserved-orders fragment and the search screen, so all of them need the rename. The helper definitions also need it. If one caller is missed, the build fails rather than behaving wrongly. Other helpers such as `a0` still have opaque names, but that is a separate cleanup. Compiling is the main check here. A quick test that requests still carry "Authorization: Bearer …" after the rename would also be worth having.